UserListAdapter can only be built with a UserListSheet, so it can't be reused for user lists hosted in any other bottom sheet. Like the other sheet-hosted adapters, it should accept any Material bottom sheet dialog. This keeps callers from depending on one concrete sheet class.

Right now UserListAdapter keeps the hosting sheet in a final field typed as ui.UserListSheet, named imageLoader, and its constructor takes a UserListSheet. The sibling adapters ReplyAdapter, ReplyAdapter2 and CommenterAdapter are each moving their sheet parameter and field from a concrete sheet class to com.google.android.material.bottomsheet.BottomSheetDialog. I'll widen this one the same way. I'm not adding a new interface or base class, because the common supertype already exists and the other adapters are using it.

The risk is that the adapter or its view holder calls something on imageLoader that only UserListSheet defines. Before I change the type, I need to check every use and keep only ones that BottomSheetDialog provides, such as dismiss. Callers that pass a UserListSheet should still compile, probably because it extends BottomSheetDialog, but that needs confirming. A test should build the adapter with a plain BottomSheetDialog and bind a FriendInfo row without any cast failing.